On the bus line detail screen, tapping the clock to start a waiting reminder does collect the stop and shows the "候车提醒开启" toast, but the favourite star next to it is set to the plain `line_detail_collected` image rather than the pressed, collected one. The stop is saved as a favourite, yet the screen suggests it is not, which invites a second tap that may undo it. The star should show as collected as soon as the reminder starts. The favourites tests should cover this flow, and also where tapping the arrival notification leads.

In `BusLineDetailActivity`, the clock handler sets `clockImage` to `clock_open`, sets `collectedImage` to `R.drawable.line_detail_collected`, and shows the "候车提醒开启" toast. By its name, the `_press` variant is the collected state, so this probably looks like a copy slip: the clock gets its "on" image but the star gets the "off" one. The fix is one argument, switching that call to `R.drawable.line_detail_collected_press`. I would rather not rework the handler or make the icon follow the database, because the clock and toast lines are already right.

The bug survived because nothing in the favourites tests opens the line detail screen and presses the clock. I'll add a test that starts from `UserActivity` and uses `BusUtil.query` with line "101" at "汉口站" to reach `BusLineDetailActivity`. It clicks `line_detail_clock_layout` and checks four things. The toast text matches. `BusDbHelper.querySingleCollect` finds a row for stop "1005" that has `isOpenService()` set and order 5. The star's drawable was created from `line_detail_collected_press`. The intent that started `ArrivalService` carries a "remind" parcelable for stop "1005". Reading the created-from resource id through the Robolectric shadow is the most direct way to catch this exact mistake, and it needs an `ImageView` import.

In the existing reminder test, the notification checks cover text, sound and vibration, but not where the notification goes when tapped. I'll assert that the saved intent behind `alert.contentIntent` targets `CollectActivity`, so a user who taps the alert lands on the favourites list.

A couple of existing tests lean on ordering that is not pinned down. In the delete test, both favourites have a use count of 1, yet the test expects `row(activity, 0)` to be the uploaded "101"/"1006" one. With a tie, that order depends on something else. Raising its count to 2 makes it first on purpose, since the list puts the most-used on top. In the paging test, the hand-written table of 21 line/stop pairs is hard to read. Generating them, three stops "1001" to "1003" for each of seven lines, keeps 21 rows. The stop ids do change, so I need to check that the assertions further down in that test do not depend on the old specific stops.

The `Ringtones` provider builds rows field by field through a chain of ternaries. Using `cursor.newRow()` with a lookup of "_id", "title" and "_data" is shorter. However, it now returns empty strings for "mime_type" and "_display_name" instead of "audio/ogg" and a ".ogg" name. I'll check that `RemindSettingsActivity` only reads the three mapped columns. If it does, the simpler fixture is fine. If not, those two columns have to stay.

The rest is housekeeping in the test file. I'll sort the scattered Android, project and Robolectric imports into their groups, drop the unused `CustomApplication` import, add `Arrays` for the provider, and remove the "// ---- helpers/jobs/rules" divider comments, which no longer match where things sit. None of this changes what the tests check. The only production change is the star's drawable resource.